The web view fragment that passes login state to H5 pages reads the token and city code through PrefStore accessors that do not match the names the rest of the app uses. Pages calling the token, login and user callbacks need the same user token that native requests send, plus the currently selected city code, so their session and city match the app.

In LoadErrorAnimationWebViewFragment, the bridge handler returns early if the web view is null or its URL is not whitelisted. Otherwise it reads a token with PrefStore.getToken(activity), encodes it with encodeToken(token, true) and passes it to tokenCallBack. It then takes the user id from AppControl.getUserInfo() and a city code from PrefStore.getCityCode(), and passes both to loginCallBack. A second handler parses a token from JSON and compares it with a saved token, again read through getToken. The rest of the project reads these values through other names. AppControl builds its HTTP services with PrefStore.getUserToken(instance), and the map controller has used PrefStore.getSelectedCityCode(). So the fragment is probably calling accessors PrefStore does not have, or ones that have drifted from what native code uses.

I will switch these three call sites to getUserToken(activity) and getSelectedCityCode(). That way the page receives an encoded form of the token the HTTP client sends. I prefer this to adding getToken and getCityCode as aliases in PrefStore, which would leave two names for one stored value. The TextUtils.isEmpty guard on the saved token and the null check on userInfo stay as they are. Any other callers of the old names in the project still need a look. A test should check that tokenCallBack receives the encoded stored user token, that loginCallBack receives the selected city code, and that an empty saved token skips the encode branch.